The Robolectric test driver can launch the app, click views and tap list items, but it offers no way to exercise the addon detail screen. We want tests covering that screen: its details (text, rating, picture), the favorite toggle and its persistence across a restart, and the download flow. They need a dependable way to open a given addon from the main list by its title, read a TextView's text, and check which icon the favorite button shows. Without this, each test would repeat fragile setup and race the asynchronous favorite-state load.

Right now the driver's tapItem lays out a RecyclerView, clicks the view holder at a position and then idles. That works for the main list, but tests think in terms of addon titles, not positions. Also, once the AddonFragment appears, its favorite state is loaded asynchronously on AddonRepository.scope, so asserting the icon straight away would be flaky.

So I'm adding openAddon(title). It first waits until AddonSource.addons holds 3 entries, which is how many the test server serves. Then it walks the list to find the position whose title matches and calls tapItem on recyclerViewAddonsMain. After that it waits until the screen is an AddonFragment and the scope's Job has no active children. I use JobKt.getJob on the scope's context plus SequencesKt.any on getChildren instead of a fixed sleep or checking the icon, because the icon can't tell "loaded as inactive" apart from "not loaded yet". One edge case: a title that isn't in the list runs the index past the end and throws. That's acceptable, since it fails loudly in a test. The size check is hardcoded to 3, which ties it to the served fixture.

I'm also adding two small helpers. text(id) casts to TextView. favoriteIcon() reads the MaterialButton icon's created-from resource id through Robolectric's shadow. The new AddonScreenTest and FavoritesTest use these to pin down the displayed details, the icon changing between the active and inactive drawables, and favorites persisting across a controller restart.